The static helpers in AppAtomicMap that flatten nested maps or copy keys into a list take a parameter called `sparseArray`, and their loop variables are named `set`. Neither name matches what is passed in or iterated: the inputs are Maps, LinkedHashMaps, HashMaps and Arrays, and the items are keys or values. That misleads anyone reading or calling the helpers, especially with named arguments. Please rename these so each name says what it holds. Behaviour, signatures, types and return values must stay exactly the same.

Each of these companion helpers does a simple flattening or copy. The two `toListEntries` overloads take a `Map<I, HashMap<K, V>>` or a `LinkedHashMap` of the same shape and collect every inner key, duplicates kept. `toListEntryValues` collects every inner value. `toListEntryValues1` returns null for null input and otherwise casts each inner key to Int. The two `asList` overloads copy the keys of a HashMap, or the elements of an Array, into a new mutable list. All of them call their input `sparseArray`, which is none of these types. Inside the nested loops the current element is called `set`, although it is one key or one value, never a set. Nothing is wrong at runtime. The names just describe the wrong thing, and the KDoc above the functions already talks about maps and keys, so the code and its docs disagree.

I'm only renaming, and each name follows the parameter type. The nested-map flatteners take `data`, because the outer map plus inner HashMap has no better short name and `map` is already the lambda name for the inner map. The `asList` overloads take `map` and `array`. The lambda variables become `key` or `value`, depending on whether the loop goes over `map.keys` or `map.values`. I considered folding the bodies into `flatMap` calls or merging the duplicate overloads. That would change how the code reads and possibly its iteration details, so it doesn't belong in a naming cleanup. The early `isEmpty()` returns, the explicit loops and the `as Int` cast all stay as they are.

The edge cases are about behaviour not changing. Empty input still returns a fresh empty mutable list. A null input to `toListEntryValues1` still returns null. A non-Int key there still throws ClassCastException, as its KDoc says. The LinkedHashMap overload still walks outer entries in insertion order, and inner key order is still whatever HashMap gives. Types and return types stay the same, so overload resolution between the Map and LinkedHashMap variants of `toListEntries` doesn't move.

Renaming a Kotlin parameter can still break callers. Any call that uses a named argument such as `sparseArray = ...` stops compiling. I need to search the project for `sparseArray =` at call sites of these helpers and update them. Callers that pass arguments by position aren't affected, and Java callers never see parameter names. Other files probably use the same naming and may be changed along with this, but each one needs its own look.

Tests should pin the unchanged behaviour. Flattening `{1:{a:x}, 2:{a:y, b:z}}` gives keys a, a, b in some inner order, with the duplicate kept. `toListEntryValues` gives all three values. An empty map gives an empty list. `toListEntryValues1` returns null for null and throws on a non-Int key. Both `asList` overloads return a copy of the keys or elements. A test that calls one helper with the new named argument would also catch any future rename.